In the register fragment, the local that holds the "TOKEN" value passed into the authorize URL is named appName. That value is really the OAuth response type, so the name misleads anyone reading how the register URL is built. It should be renamed to say what it is, with no change in behaviour.

WebRegisterFragment builds its URL with String.format. The template is config.getLoginUrl() when that is non-null, and otherwise config.buildAuthorizeUrl(). The arguments are the client ID, the redirect URL, a local holding "TOKEN", and operateType "REGISTER". The third slot is the OAuth response type, so calling it appName suggests an application name is sent, and that is wrong. I'm renaming the local to responseType. The value, the argument order and the format call all stay as they are, so the resulting URL is identical. This fits the other naming cleanups going in alongside it, such as gameId becoming clientId in GboxOauthFragment and the typo fixes in HttpRequest.

Nothing else reads this local, since it is method-scoped. The edge cases are unchanged: a null loginUrl still falls back to buildAuthorizeUrl(). A test only needs to check that the formatted URL for a given config still contains "TOKEN" and "REGISTER" in the same positions as before.